The IM view model does not read or build cleanly. Its stat calls refer to the event enum through the odd name `StatConstant$StatEvent` instead of ordinary nested-type access, and its teardown override is called `d()`. That name is unclear, and it probably does not match the lifecycle callback the framework invokes when the view model is cleared.

The send-invite and accept-invite stat events should keep reporting exactly as they do today. The cleanup should run reliably when the view model goes away: removing pending downloads, refreshing the current conversation and unregistering from the event bus. Otherwise listeners and downloads can outlive the screen.

Right now IMViewModel imports `StatConstant$StatEvent` and passes `MESSAGE_SEND_INVITE` and `MESSAGE_SEND_ACCEPT` from it to `StatManager.createEvent`. Other stat reporters, such as the click, launch and overseas-resource ones, have the same reference and are being moved to `StatConstant.StatEvent` at the same time. I want this file to follow them: import `StatConstant` and qualify the nested enum. The event values, the `StatManager.getStatType(true)` argument and the `page_id`, `module_id` and `opt_obj` fields stay as they are. Only the way the type is named changes, so the reported data should be identical.

The teardown method is `protected void d()` with `@Override`, and it calls `super.d()` before `removeDownloads(pendingFriendIds)`, `imManager.refreshConversation(currentFriendId)` and `unregisterEventBus()`. The body is exactly what a ViewModel's `onCleared()` should do. The doc comment also describes that timing: events posted up to that point are still delivered. So I am renaming the method and its super call to `onCleared()`, not adding a second hook that forwards to `d()`.

A forwarding hook would leave two names for one lifecycle step. It would also risk running the cleanup twice, or not at all, depending on what the superclass does. I still need to check that GameDownloadViewModel, or whatever it extends, exposes `onCleared()` as overridable. I also need to check that nothing else calls `d()` directly, because the `@Override` will fail to compile if the parent chain does not line up.

A test should confirm three things. Clearing the view model triggers the download removal, the conversation refresh and the event-bus unregistration exactly once. The invite and accept paths still create events with the same enum constants and field values. A null version id is still reported as an empty string.